Kotlin code in the app that drives composables with an explicit composer still calls several compiled entry points through helpers with unclear names. These include remembering a nav controller, collecting a StateFlow as state, the theme, the main screen and the app theme. That makes the call sites hard to read and easy to get wrong. Every such call should go through the shared Java bridge under a readable name, with the full parameter list where the callee has defaults. The bridge's naming should also match the composables it forwards to. Behaviour must not change.

ComposeCalls is the Java bridge that lets Kotlin code hand a Composer to a compiled composable by hand. At present it forwards updateChangedFlags, a NavHost call with a fixed default mask of 0x1FC, a materialTheme that always ORs 7 into the defaults mask and passes null for colour scheme, shapes and typography, a paywallScreen, and an aboutScreen. Kotlin callers still reach other entry points through helpers with unclear names. In the drug-form lambda the controller comes from kotlin.jvm.internal.i_2.T0 and the theme from b4.a_2.E. ScreenBuilder calls the main screen and app theme through i_2.q and i_2.u, and PaywallContent collects skuDetailsFlow through i_2.M. The aim is that each of these call sites names what it calls.

I am extending the bridge rather than writing a second wrapper file. That keeps one place where compiled signatures, with their changed and defaults integers, are spelled out. The new forwarders are rememberUpdatedState, collectAsState, rememberNavController, LazyColumn with its full parameter list, Modifier.composed using the no-inspector info, and the app's MainScreen and AppTheme. Two app composables also get forwarders: ValueBlock, whose forwarder takes the composer before the value, and SavedEntry. The flags these pass are fixed. rememberUpdatedState passes 0. collectAsState passes a null context with 8 and a defaults mask of 1 so the context defaults. rememberNavController passes 8. collectAsState casts its result to MutableState, because the caller in PaywallContent stores it as one and the returned state is the one produceState remembers. That cast should hold for the library version in use, but it is worth a look if the runtime is upgraded.

I am replacing materialTheme with a MaterialTheme that takes all three theme arguments and passes the defaults mask through unchanged. A wrapper that silently ORs 7 hides which parameters default. The drug-form caller already passes nulls with 3072 and mask 7, so it keeps the same behaviour. Any other caller of the old name probably relied on the implicit 7 and must now supply it. For the same reason of matching the callee, paywallScreen becomes PaywallScreen. aboutScreen keeps its lowercase name for now, and any caller of the two renamed methods has to be updated, so I still need to search for them.

A few points need care. SavedEntry accepts changed and defaults but forwards 0 for the flags and ignores both. ValueBlock also forwards 0. Callers that expect their flags to matter would be surprised, so this should be a deliberate choice and kept in mind if skipping behaviour looks off. LazyColumn and MaterialTheme forward raw content lambdas as untyped Function1 and Function2, so a wrongly shaped lambda fails only at run time. The NavHost trailing integers in the drug-form code stay exactly as they are. Its comment already warns that they must stay in step with the argument list.

Other call sites move to the bridge at the same time. The drug-form lambda now uses rememberNavController and MaterialTheme. ScreenBuilder uses MainScreen and AppTheme. PaywallContent uses collectAsState for the sku details state. The layout helpers in the drug-form code move to readable ComposeUtils names in the same pass, and the class comment now describes Kotlin code that passes the composer by hand. The purchase state in ScreenBuilder still goes through i_2.M and could later be switched too.

A test should check that the controller from rememberNavController is the same instance across recompositions and is shared by the host and the graph. It should check that collectAsState follows new values emitted by the StateFlow. It should check that MaterialTheme called with nulls and mask 7 applies the default colour scheme, shapes and typography. It should also check that the main screen, paywall and about routes still render through the renamed forwarders.